The shared Swiftly design-system composables have renamed their state parameter from `viewState` to `state`. The wallet screen still passes `viewState =` by name to `SwiftlyFullWidthImage` and `WalletAnonymousContent`, so it no longer compiles. Update these call sites to the new parameter name so the screen builds again.

In `WalletContent`, when `walletViewState.showStaticImage` is true, the static image is drawn with `SwiftlyFullWidthImage(viewState = walletViewState.staticImageViewState, ...)`. In `WalletScreen`, anonymous users get `WalletAnonymousContent(viewState = anonymousState, ...)`. Both calls use a named argument, so renaming the parameter on those composables breaks them. Other screens are moving from `viewState =` to `state =` as well, for example `SwiftlyImage`, `SwiftlySearchBar`, `SwiftlySegmentedControl`, `SwiftlyVerticalList` and `SwiftlyAdPlacement`. So this is a naming pass across the project, not something specific to the wallet.

The fix is to switch these two named arguments to `state =` and leave everything else alone. The same values still go in. The modifier with horizontal `SwiftlySpacing.medium` padding and the `TestTag.SwiftlyFullWidthImage` test tag stays, and so do the sign-up and sign-in callbacks. I could pass the arguments by position instead, but that would not match the named style used at the other updated call sites. `WalletAnonymousContent`'s own declaration probably has to rename its parameter to `state` too. I still need to check where it lives and look for any other callers. Behaviour does not change, so success here means the project compiles. The existing test-tag UI tests should still find the full-width image when `showStaticImage` is set.